When the app is started from the command line, only the home screen the flavour routes to (the side menu) can be rendered and printed. The other home_style screens, 0 through 5, can't be reached that way, so their look can't be captured per device. I want to set a `homeStyle` system property and have the home of that style opened directly after the normal start, settled, and printed alongside the start screen. Style 5's Flanders Today home must get its live news from its own startup first. The home-style tests should open homes the same way the launcher does.

Right now the run calls `startToHome`, prints that activity as "start-" plus the device, and can then open an edition by casting the home to `SideMenuMainActivity`. The home it reaches is always the one the flavour's startup routes to. The test class has its own private `startHome(Class)` that finishes the start's home, clears the pending started activities, and builds the given activity with Robolectric. That gets a home on screen, but it lives only in the test. It also doesn't wait for the home to settle, and it knows nothing about style 5 needing its own startup.

The need comes from the routing. `TWStartupActivity` picks the home from home_style, but the flavour always lands on the side menu. I could reconfigure the flavour's preferences so the startup itself routes elsewhere, but that depends on how the startup reads the style and would be fragile. It's simpler to do what the test already does: after the real start, build the home of the wanted style directly. I'll put this in a shared `startHomeOfStyle(int, long)` on `StartApp`. It indexes a table of six classes by style: `TWHomeActivity`, `TWHomeNewsPaperActivity`, `TWHomeArchiveSplitActivity`, `DSAMainActivity`, `SideMenuMainActivity`, `FTHomeActivity`. Then the launcher and the tests share one path.

Style 5 is the special case. Its live news come from `FTStartupActivity`, so I set that up first. Then I idle until the application shadow reports a next started activity, which means the startup has finished its work and tried to move on. After that I clear the started activities, as the test did, so the queued launch doesn't linger. Then I build the home myself.

Before returning, the home has to be quiet, or the printed screen could catch half-loaded content. I'll use the same idea as the start's quiet home. Every 50 ms, reset a quiet-since mark whenever the main looper isn't idle, and advance it with `idleFor`. Once it has been quiet for two seconds, return. If the overall timeout passes first, throw an `IllegalStateException` that names the timeout.

In the main flow, when `homeStyle` is non-empty, I finish the start's home, replace it with the styled home, and print it as "home" plus the style, a dash and the device. The timeout still comes from `start.timeout` with a 120_000 default. Only styles 0–5 are meaningful; anything else falls off the table. In the test class, `startHome` becomes `startHome(int style)` with an unchecked cast to the caller's type, delegating after `startToHome(60_000).finish()`. The newspaper, split and style-zero tests pass 1, 2 and 0. Those tests then pin that each style's home comes up with the latest edition's date, the archive grid, and the paywall for a paid edition, through the shared path.